Opening an exercise 7 in a deck's exercises tab goes wrong today. The embedded homework answer form is told its question and answer mode (audio or text) straight away, before that child form has finished setting itself up, so the question can fail to show. The exercise should reliably show its title as the question, with the right answer mode.

Right now Exercise7Fragment looks up the HomeworkEditFragment in its child fragment manager, casting it from R.id.homeworkEditFragment, and calls bindQuestion on it synchronously. It passes AnswerType.AUDIO or AnswerType.TEXT based on the settings mode, plus an ExerciseDataQuestion built from the exercise title. The child may not have its view yet when this runs. In that case the binding has nothing to land on, or it hits state that is not ready. My fix is to defer the bind inside launchWithLifecycle: first suspend on f.awaitLiveDataValue() until the form is ready, then make the same bindQuestion call with the same arguments. I prefer this over trying to reorder calls in the parent, because the child's readiness is what actually matters. Launching tied to the lifecycle should also cancel the bind if the fragment goes away first.

Other pieces probably need a look too. TabExercisesFragment has to keep exerciseFragment pointed at the new fragment and reveal the tab again. A Robolectric test should open an exercise 7 for Olena's deck and assert that the question title is shown and that the backend receives the answer.